The ad callbacks now report impressions and clicks to the ad tracker. Tests that start the game screen need that tracker to be created first, the way it is on a real app start. If it is first created while a game screen is attached, it stops on a hidden preference key. It should be ready before the screen opens, so the ad tests run cleanly.

Today `startGameScreen` calls `reset()` and then builds the activity with Robolectric. It already works around one similar trap: the analytics one-time start stops on its own hidden preference keys the first time it runs. Now the popup manager's ad callbacks call `DeeplinkManager.getInstance()`, so the tracker would first be built partway through a test. By then an activity is attached, and the attach path keeps the session id under a hidden key. Constructing it in that state stops it.

I create the tracker in the fixture, before the activity exists. I first clear the current activity with `impScroll.setActivity(null)`, so the singleton is built the way it is on a cold start. Wrapping the failure in a try, as the analytics workaround does, would hide whether the tracker really works. The tests need it working, because they read its show counters.

Whether `reset()` drops this singleton between tests still needs a look. The interstitial and reward tests should check that `fullscreenShowCount` and `rewardShowCount` each go up by exactly one per show.